Lazy result views build their table columns only from the target class's properties, plus stored settings keyed by the property set id. Some callers need to supply the column definitions themselves: which properties appear and with what parameters. Today the view gives them no way to do that. The lazy result view should accept an optional map of per-property table parameters and use it for the columns. It should work on both the desktop and mobile implementations. Callers that pass no map should behave exactly as before.

Right now LazyViewImpl.initView takes the target class, the id property set id, the row count and the property set id, and builds a LazyCustomTable from just those values. So the columns are whatever the table derives from targetClass. The field propertySetId falls back to "default", but the raw argument, possibly null, still goes to the table constructor. LazyViewImplMobile does the same with LazyCustomTableMobile. Neither has any way to carry caller-defined column parameters down to the table.

I'll add a third initView overload to the LazyView interface that also takes a Map<String, TablePropertyParams>. Per its doc comment, a given map makes the columns come from the map instead of the target class. The existing four-argument initView in each implementation then delegates to the new one with null. That keeps one code path and leaves every current caller's behaviour unchanged, as long as the table constructors treat a null map as "derive from the class". I need to confirm that in the LazyCustomTable and LazyCustomTableMobile constructor overloads, which have to accept the extra argument. I prefer this to adding a setter called after initView, because the table is constructed inside initView and the columns have to be known at that point.

Everything else in initView stays as it is: the row-count fallback to Config.DEFAULT_NUM_OF_TABLE_ROWS, the export and save buttons, and the null propertySetId handling. Any other LazyView implementations must also implement the new method, so that still needs checking. A test should pin down two things. The four-argument call should produce the same columns as before. A supplied map should drive the visible columns on both desktop and mobile.